When a user toggles notifications in settings and the server update fails, the device's push opt-in stays on the new value. The screen then disagrees with the saved account. A failed save should leave the device and the screen matching the user's saved choice.

In `update`, I call `setUserNotificationsEnabled(notification)` on the Urban Airship push manager before `UserStore.updateUser` runs. The comment there says this is not reverted on failure. So in `onError` the device keeps the new opt-in even though the server rejected it. The settings toggle also keeps showing the unsaved value. I could move the push change into the success callback, but the comment shows the early change is intended, probably so the OS-level state updates immediately. I'll keep it, and in `onError` set it back to `user.isHasNotification()`, the saved flag on the user passed in. I'll also update the comment to match.

On the presenter side, its error handler should call `load()` after reporting the error, so the switches redraw from stored data. It would be worth confirming `load()` reads the saved user. A test should fail `updateUser` and check that `setUserNotificationsEnabled` is called with the new value and then with the original one. It should also check that the listener's `onError` still fires.